The messaging and conversations presenters register as service listeners and never unregister, so a destroyed screen keeps receiving callbacks and stays referenced. Message read indexes also travel as int, though message IDs are parsed as longer values. Listeners should be released when the screen goes away, and read indexes should carry the full ID.

Today the messaging presenter calls mService.addListener(this) in its constructor, and the conversations presenter does the same, and neither ever removes itself. In MessagingViewImpl, onDestroy only clears the handler's pending delayed fetch. The service therefore probably keeps the presenter, and through it the view, alive and keeps calling it after the activity is gone. I want the view to tell its presenter when it is destroyed, so I am adding viewDestroyed to both output interfaces and calling it from onDestroy, after mHandler.removeCallbacksAndMessages(null). The messaging presenter removes itself only when mService is non-null, because the service is never created when the conversation or factory is missing. The conversations activity's onDestroy probably needs the same call, and I still need to check it.

Separately, Message.notifyRead parses the id with Integer.valueOf, which fails on IDs beyond int range. I am widening the listener, mMaxReadIdx, messageRead and the presenter path to long. The monotonic filter still reports only indexes above the maximum seen so far. Tests should check that destroying the view unregisters the listener, and that an ID larger than int range reaches markMessagesBeforeIdRead unchanged.